The app has no usable screen for seeing every saved spot on one map. The existing map body for saved spots still depends on older helper layers for launching permission requests, checking permissions, colours, text and the footer, and it labels markers with the wrong field. I want a map overview, reachable from the spot list, with a top bar and a back button. It should use Google Maps when that is available and otherwise the tile provider the user chose. It should ask for location permission when missing, and open a spot when its marker is tapped.

Right now `SpotMapContent` is a hand-built composable body. It is a column with an optional permission card, a weighted box holding either an empty-state text, an osmdroid marker list or a `GoogleMap`, and a footer under it. It relies on `ActivityLauncher`, `StringResources.hasPermissions`, `AppComponents.cardColors`, `AppColorsLocal`, `AppTypographyLocal`, `AppText`, `LayoutUtils.applyInsets`, `ColumnLayout`/`BoxLayout` measure policies, `ComposableLambdas.remember` and `SpotFooter`. Nothing in the file builds a full screen around it, so no route shows it, and the markers take `entity.name` for their titles.

I'll keep the body's structure and group keys as they are and move each dependency onto what the rest of the app now uses. The handler becomes a `ManagedActivityResultLauncher<Array<String>, *>`, so it can come straight from `rememberLauncherForActivityResult` with `RequestMultiplePermissions`. The permission check becomes `hasLocationPermission(context)`. Colours and typography are read from `LocalColorScheme` and `LocalTypography`. Text goes through `Material3Bridge.text`, and the card, measure policies, remembered lambdas, map and footer go through `LayoutBridge`. `stringResource(composer, …)` replaces the old string helper. I could rewrite the whole body as ordinary Compose. But then I would have to re-check the manual node and group bookkeeping, so swapping the calls is the smaller, lower-risk step. Insets move from `applyInsets` to `padding(padding).navigationBarsPadding()`.

Two behaviour changes sit in the list branch. Marker titles come from `entity.label` instead of `entity.name`. The `markerList` call now passes 12.0 and `true` where it passed 0.0 and `false`, which probably means a real starting zoom and showing the markers' info. I should confirm that against `markerList`'s parameters. The Google branch uses `SpotMarkers(spots, onSelect)` for the marker content. Its changed-flags become zeros instead of the `$stable` fields, so the map no longer gets stability hints for camera, properties and UI settings. That only costs skipping and does not change correctness.

Then I add the screen itself: a `@Composable` that takes the `MainViewModel`, `onBack` and `onOpenSpot`. It collects `viewModel.spots` with lifecycle awareness and mirrors them into a remembered `MutableState`, because the body takes a state object and not a list. It also collects `mapStyleState`, reads the Maps key once per context, and builds the fine/coarse permission array and the launcher. The camera state is remembered with a `StateUpdateHandler(11, spotsState)` initializer. That object's behaviour is unclear and needs a look, because the spots list is probably still empty when the camera is first created. Map mode comes from `SpotMigrations.isGoogleMapsKeyUsable(provider, key)`, and the osmdroid callbacks come from `LocationCallbacks.forProvider(provider)`. The top bar uses the `content_description_map` string and a back arrow wired to `onBack`.

There are edge cases to watch. With no spots the empty text shows and no map is created. The permission launcher's callback is empty, so whether the card goes away after a grant depends on something triggering recomposition, and I need to check that. `myLocationEnabled` is read from `hasLocationPermission` when the body is built, and it decides both the map property and the location button. Other screens that build launchers or call into this body need the same launcher type. The navigation setup has to register the route and link it from the list's top bar.

A test should pin down several things. Markers keep the spots' order and carry id, latitude, longitude and label. The permission card shows only while permission is missing. The empty-state text shows for an empty list. Tapping back calls `onBack`, and selecting a marker calls `onOpenSpot` with that spot's id. Map mode should follow `isGoogleMapsKeyUsable` for a given provider and key.